The photo gallery screen mishandles resources and failures. When saving a photo for use as wallpaper fails partway, a half-written file stays on storage, may later be treated as a real image, and the user sees nothing to tell them it failed. Database cursors and asset or file streams are left open, including when a copy or a wallpaper set throws. Empty photo entries are detected by reference comparison, which is unreliable. The save should clean up after itself and tell the user it failed. Every resource should be released on every path, and empty entries should be recognised reliably.

At the moment, when the photo is copied to the destination file and an IOException occurs, the catch only prints the stack trace. The comment near the return even says that a copy failure is just logged and the URI is still returned. That leaves a truncated wallpaperFile on disk. The media lookup helper queries MediaStore for that path and, if no row exists but the file does, inserts a new row. So a partial image can end up registered. Meanwhile the user gets no feedback at all.

My fix is to delete wallpaperFile inside the catch and show a long toast using R.string.failed_to_set_wallpaper, which the sibling gallery screens use for the same situation. I still need to confirm that the string exists in the resources. I am keeping the method's return value unchanged, so destUri still comes back after a failure. Once the file is gone, the lookup helper takes its final branch and returns null, because there is neither a matching row nor an existing file. I will rewrite the comment above the return so it says exactly that, rather than claiming the failure is only logged.

The lookup helper never closes its cursor on any of its three branches. I will close it in each branch before returning. In the found branch, that happens after the id has been read. In the other two branches the cursor gets a null check, because the query can return null. I considered wrapping everything in one try/finally. Closing per branch has an advantage, though: in the insert branch the cursor is released before the second call to the content resolver.

In the share path, the asset is copied into getFilesDir() with the input and output streams closed only at the end of a successful loop. A failed read or write leaks both. In the two wallpaper paths, the stream from am.open is handed to WallpaperManager.setStream and never closed; one of those paths is the one whose failure the ex2 handler catches. Try-with-resources would be the tidier option. Nested try/finally blocks work regardless of the language level the project is built with, probably an older one, and the related gallery screens take the same shape. In the copy, the output sits in an inner finally and the input in an outer one, so each stream is closed even if the other one fails to open or close.

The empty-entry check compares photoFiles[index] with "" using !=, which tests identity. Strings from getStringArray are not guaranteed to be the same instance as the literal. An empty entry could therefore slip through and produce a path ending in a slash. I will use "".equals(...), which also keeps the check tolerant of a null entry. The range check in front of it does not change.

Tests should check several things. An empty entry in the photo-files array must yield an empty path. A copy that throws must leave no destination file behind, and the lookup helper must then return null. The cursor from the lookup must be closed on the found, insert and missing branches; a mocked resolver could check that. The wallpaper and share streams should also be closed when setStream or the copy loop throws.